The banking screen that adds a bank account sets up its toolbar and swaps fragments through calls with unclear one-letter names such as q(), r(), j(), u(), D() and z(). Nobody can read or safely maintain that. These calls should use the standard, readable AndroidX fragment and action-bar methods, with behaviour unchanged.

Right now OldAddBankingActivity does two things through these opaque calls. In replaceFragment it opens a transaction on the support fragment manager, puts the given fragment into list_container under its tag, and commits. In setup it enables home-as-up, clears the title and sets the close drawable as the up indicator. The names say none of this, so I map each one to its real AndroidX meaning: beginTransaction, replace, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator.

The sibling activities that are being cleaned the same way use i(), which becomes commit(). This file uses j() instead, so I map it to commitAllowingStateLoss(). That keeps the current commit behaviour, probably because replaceFragment can be called when a step loads after state is saved. Using plain commit() would be more uniform, but it could throw there. The other activities get the same renames. A check should confirm that replaceFragment still shows the step fragment under its tag, and that the toolbar shows the close icon with no title.